The online song list adapter still wraps each findViewById result in an explicit cast, such as to LinearLayout, TextView or ImageView. Those casts are redundant with the generic findViewById and trigger lint warnings. The view lookups should read cleanly without them, matching the cleanup under way across the other adapters, activities and fragments.

In Online_Song_Adapter's getView I look up mainlay, song_name and music_icon with findViewById and cast each result by hand. The generic form of findViewById infers its return type from the assignment target, so each cast only restates the declared type, and lint flags it as redundant. The other adapter, the activities and the fragments in this cleanup drop the same casts, so doing the same here keeps the codebase consistent.

Behaviour does not change. The inferred type still has to match the real view class at runtime, and the cast still happens, just implicitly. So an ID that resolves to the wrong widget type fails exactly as it did before. The alternating background and the text setup that strips ".txt" stay as they are. No new test is needed. A render of the list that checks row names and backgrounds is enough to show nothing regressed.